The login test classes each carry their own copy of the steps that bring a game to the first-login dialog, and several also repeat the account-login steps. The copies drift apart, since one skips the dialog check and another waits differently. I want one shared way to do these steps, so the tests stay consistent and new tests are short.

In this class, openFirstLogin is a private helper. It starts the game, calls Init with "GameMain", "/sdcard/game/" and "en", calls loginGame, and asserts that the dialog is a TsFirstLoginActivity. SocialLoginTest and AccountScreensTest have the same body. AccountScreensTest and GameReportsTest also repeat the account-login clicks. After those clicks, some callers use waitFor(3) and one uses a hand-written waitUntil on codes. I am moving both flows into GameHarness, since every test already holds a harness. Here that means deleting the private helper and calling game.openFirstLogin.

The harness is not a test class, so it raises an AssertionError by hand rather than relying on assertTrue. The account-login helper has to work when there has already been an earlier login in the same test, as after LogoutGame. For that it counts the code-3 results before clicking, waits until the count grows, and returns the latest result. The tests in this file should pass unchanged. The guest test still waits for code 3 on its own.